The category screen of the brand catalogue misbehaves when a top-level category has no second-level children. Tapping it tries to load third-level items from an empty list instead of showing empty second- and third-level lists. Tabs from an earlier view of the fragment also linger when the tab row is rebuilt. Either case leaves the catalogue broken.

In IDBCategoryTabFragment, when a new second-level list arrives, the callback builds twocategoryAdapter and then always calls getCategory1 with twoCategoryList.get(0). For a top category with no children, such as a new one the server adds, that list is empty and get(0) fails instead of leaving the three_category list blank. So I'll check for an empty list. If it is empty, I clear the third-level list by setting its adapter to null, so nothing stale from the previous selection stays on screen. Otherwise I load the children of the first entry as before.

Separately, addTab appends to viewList every time it runs. When the fragment's view is recreated, the old tab views stay in that list even though they belong to a view that no longer exists. So I clear viewList at the start of addTab.

The brand tab fragment needs a similar guard on DPBrandActivity.pos going past the category list. A test should remove some categories and add a childless one, then check that the two_category list has zero rows and three_category has no adapter.